The constant in PullToRefreshBase that slows the header's follow of the finger is named OFFSET_RADIO, which is a misspelling of "ratio". It misleads anyone reading the drag code. It should be renamed so the name says what the value is. Drag behaviour must not change.

PullToRefreshBase divides the finger's vertical movement by a private static float, currently 2.5f, so the header moves more slowly than the finger. In the move handling it computes deltaY from event.getY() minus mLastMotionY. It checks whether getScrollY() minus deltaY divided by the constant is at most zero, and if so calls pullHeaderLayout with the scaled delta. The constant's name, OFFSET_RADIO, is a typo for "ratio". The comment above it already describes it as a divisor, so the name is the only thing wrong.

I am renaming it to OFFSET_RATIO and keeping the value, the comment and the comparison exactly as they are. That makes this a pure rename. Because the field is private, the only references should be inside this class: the condition and the pullHeaderLayout argument. I still need to check the rest of the class, including footer handling, for any other use of the old name, or it will not compile. No test needs to change beyond confirming the build and that pulls still scale by the same amount.